When storing sections, a failure partway through the write currently leaves the section and FAQ tables empty, which wipes the previously stored help content. A failed store should instead keep the data that was there before.

Right now storeSections calls database.clearTables() before it gets the writable database and calls beginTransaction. So the clear is committed on its own. If any later insert throws before setTransactionSuccessful, endTransaction rolls back only the section and FAQ inserts and the tables stay empty. The doc comment even says this outright. The fix I want is to move the clear inside the transaction, right after beginTransaction. That way a rollback restores the old rows along with discarding the partial inserts. I'm not going to clear afterwards or diff the rows. Putting the clear in the same transaction is the smallest change that makes the whole replace atomic.

Clearing still happens on success. Sections with an empty faqs array are still skipped along with their sub-section. I'll rewrite the doc comment to match. The sibling saveSections has the same flaw and gets the same move, including its finally comment. clearTables probably has to use the same database connection so it joins the transaction, and that needs a look. A test should preload rows, pass a section that throws midway, and check that the original rows survive.